The zero-time goods row binder is written against unclear one-letter names. The image loader is called as `i.b(context).a(...).a(0.1f).c(...)`, the base class is `a_2`, its overrides are three methods all called `a`, and the holder's listener types are `e` and `f`. The other goods row types are moving to a shared, readable row-binding base and helper set. This one should match them so the project builds and one API stays in use. Behaviour must not change: the same rows are skipped, the same images, placeholder and sizes load, and the same texts appear.

Right now `ZeroTimeGoodsListType` extends `a_2` and overrides three methods all named `a`. One maps an item to its view type, one inflates `goods_item` into a `ViewHolder`, and one binds a `BodyBean`. They differ only by their parameters, so a reader has to work out which is which. Image loading goes through `i.b(context)` with chained `a`, `c` and `a` calls, and title and URL checks use `StringUtils2.isValid`. The neighbouring row types (`TodayFSListType`, `MarkTypeListType`, `HomeGoodsTypeGoodsData`) are being moved to `ItemTypeBinder` with `getType`, `buildHolder` and `bindDataToHolder`, to `StringHelper.hasText`, and to the named Glide calls. If this class stays on the old names it drifts apart from the others and probably stops compiling once the old base and helpers go away.

The fix is a rename in place, not a rewrite. I switch the base class and the three overrides to the new names and keep every signature and body as it is. In the bind method I replace `StringUtils2.isValid(x, false)` with `StringHelper.hasText(x, false)` and keep the same second argument. The Glide chain becomes `Glide.with(...).load(...).thumbnail(0.1f)`, plus `.override(200, 200)` on the "/" branch only, then `.placeholder(...)` and `.into(...)`. I have to keep the two branches exactly as they are now: the scheme-relative branch prefixes "http:" and forces 200×200, and the other branch has no override. Merging them would quietly change image sizes. The `ViewHolder` constructor takes `OnItemClickListener` and `OnItemLongClickListener` in place of `e` and `f`, and still forwards both to `super`.

I could keep `a_2` and only rename the calls inside it, but then this class would stand alone on the old base while its siblings use `ItemTypeBinder`. The adapter that registers these row types would then have to deal with two base types. Moving all of them at once keeps the registration code the same everywhere.

The growth amount label now calls `PriceFormatter.formatCents` instead of `formatGrowth`. The new name suggests a cents-to-yuan conversion. I need to check in `PriceFormatter` that it turns `getGrowthValue()` into the same text as before, so "约赚 …元" does not change scale or decimal places. The coupon line and the bean conversion further down stay as they are.

Edge cases stay as they are now. The early return for an item without a valid title still leaves the holder untouched, because the method still returns before any view in the holder is set. `substring(0, 1)` on the picture URL only runs after `hasText` returns true, so it still reads at least one character, as long as `hasText` rejects empty strings the way `isValid` did. That is worth a quick check in `StringHelper`. The now-unused `StringUtils2` import goes away, and `StringHelper` is imported.

A test should bind an item with an empty title and assert that no view in the holder changed. It should bind one with a "/"-prefixed URL and one with a full URL, then check which URL is requested and that only the first gets the 200×200 override. It should also pin the exact `returnnum` text for a known growth value, so any change in formatting shows up.